The AppResources class has six color fields named reserved1 through reserved6, so nobody reading it can tell which part of the UI each one controls. They should carry names that say what they color: arrows, scroll line and scroll thumb. That way themes and drawing code stay readable and safe to edit.

AppResources holds public static ints for theme colors. Some have clear names and defaults, such as colorBorder = 0xf69f5d and colorText = 0xb96137. Six others are called reserved1 through reserved6 and have no initializer. Their names say nothing about their purpose, but they sit in the color block among the named colors. Their real use can probably be traced from wherever they are read, which looks like scroll and arrow drawing. I map them as follows: reserved1 and reserved2 to colorArrowPrev and colorArrowNext, reserved3 to colorScrollLine, reserved4 to colorArrow, and reserved5 and reserved6 to colorThumbGrip and colorThumbBorder.

This is a pure rename. I keep the declaration order and keep the fields without initializers, so their default value and any theme loading that assigns them stay as they are. The main risk is getting the mapping wrong, so I still need to confirm each use before renaming. Every reference elsewhere in the project has to be updated, including theme setup code and any reflection- or string-keyed access, if there is any. After that a full build is the real check, and a quick visual check of the scroll and arrow rendering should confirm the colors land where expected.